TimeUtils is imported from several packages across the codebase (app.time, time, and some calendar helpers from core), and some StationsViewModel and location-settings helpers have unclear names. Consolidate time utilities under one package and bring call sites in line with the clearer names, so the code reads and builds consistently.

StationListController still imports TimeUtils from app.time, but the time utilities now live in one place, app.core. Other files import it from app.time or from a bare time package, and the calendar factories newGmtCalendar and newLocalCalendar move from core into app.core.TimeUtils. Keeping a split would leave two sources of truth, so I update every import to app.core.TimeUtils rather than adding a forwarding alias. A Java file in app.time that used TimeUtils unqualified now needs an explicit import. The controller also calls StationsViewModel.createStationItem and createArgs. Those names are unclear, so I call parseStation and buildStationsUrl instead. The behaviour stays the same: a duplicate id is still skipped through loadJobs, and entries that StationInfo.fromJson cannot parse are still dropped.

Other call sites have to follow the new names too. CurrentWeatherSettingsViewModel now uses the selectedLocation and resolvedLocation properties, reads type and selected as properties instead of getters, and passes a text argument to ListItem. Any file still importing the old packages probably needs the same fix. The main check is that the whole project compiles. A test on the controller should confirm that duplicate ids are still ignored and unparseable entries are still skipped.